The registration screen opens several raw Lottie animation streams when its animations are set up and never closes them, so file handles leak every time the activity is shown and finished. The streams should be released when the screen is destroyed.

Right now initAnimSetting builds a local HashMap<String, InputStream> and fills it with resources.openRawResource calls for login_default, login_input_back_to_user, login_input_pwd and probably more entries. The comment there says each stream is opened once and reused on every focus change, with the map key serving as Lottie's cache key. Because the map is local, nothing outside the method can reach the streams, and nothing closes them when the activity goes away. Each RegisterActivity instance therefore leaks its raw resource streams.

Rather than restructure how the streams are passed to setAnimation, I'm keeping the reuse pattern and moving the map to a field, animStreams. initAnimSetting can still work through its local map variable pointing at that field. In onDestroy I close every stream, wrapping each close in runCatching so one failure doesn't stop the rest. Then I clear the map and call super.onDestroy. If initAnimSetting never ran, the map is just empty. A test should check that after the activity is destroyed every opened stream is closed and the map is empty.